The Glide helper names are misleading. The composition locals and provider functions are called "RequestManager" and "Requests", but they hold a `RequestBuilder<Drawable>` and `RequestOptions`. `ImageComponent`'s `remoteImageId` parameter actually takes a resource id. Each name should match what it holds so the code is easier to follow.

`GlideProvider.getDrawableRequestManager()` returns `LocalDrawableRequestManager.current`, or `getRequestManager().asDrawable()` if that is absent. Either way the result is a `RequestBuilder<Drawable>`, not a manager. `getRequests()` returns `LocalRequests.current` or a fresh `RequestOptions`. Alongside the real `getRequestManager()` and its own composition local, these names make it easy to confuse the types. The same mismatch shows up in `ImageComponent`, whose `remoteImageId` is an image resource id passed to `GlideImage`.

I will rename the pieces after their types: `getDrawableRequestBuilder`/`LocalDrawableRequestBuilder` and `getRequestOptions`/`LocalRequestOptions`. The fallback logic stays exactly as it is. Renaming is better than adding aliases, because the locals and provider functions are `internal` and deprecated aliases would only keep the confusion alive.

The call site in `GlideImage` has to follow the rename. Any providers that supply these locals, probably elsewhere, still need to be found and updated. The `imageResId` rename changes a public parameter name, so callers that pass it by name will break and need updating.

Since behaviour does not change, it is enough that the build passes and that any existing image tests still load from both a resource id and a remote source.